Under Robolectric, the Volley request queue survives from one test to the next because its owner is a static singleton. A response left undelivered when one test ends can leave later requests to the same address in a new test waiting forever, so those tests hang or time out. Each test should start with a fresh request queue, and nothing pending from an earlier test should be delivered into it.

Right now `Screens.server()` just returns `StubServer.start()`. That starts the stub backend once per JVM and does nothing about Volley. `VolleyController` keeps its instance in a static `mInstance`, and that instance holds `mRequestQueue`, so the queue outlives the test that created it. Robolectric builds a new application for each test, but the old queue is still bound to the previous test's environment. A request still in flight there probably never delivers its response. Volley likely holds later requests to the same cache key behind that earlier one, which would explain why they wait on it indefinitely.

I plan to detect a new test by checking whether `RuntimeEnvironment.getApplication()` differs from the application I saw last, stored in a static field. When it does, I read `mInstance` and its `mRequestQueue` by reflection, stop the queue if one exists, and null out `mInstance` so the next use builds a fresh controller. I use reflection because I don't want to touch production code just to support tests. Keying on the application means repeated calls within a single test leave the queue in place. The first call in a JVM, and a controller that was never created, must both be handled without error. The doc comment now says the method must be called at the start of each test. A test should run two consecutive tests that request the same URL and check that the second one completes.